In the surah reading screen, verse rows misbehave when the list scrolls. If a reader expands a row's hidden panel and scrolls on, a different verse can appear with its panel already open and no expand button, because the row was reused. Sharing a verse can also send the text of another verse that was shown more recently, not the one whose share icon was tapped. Each row should start collapsed whenever it shows a verse, and sharing should always send that row's own translation.

In SurahAdapter.onBindViewHolder, the expandButton click listener makes hiddenPanel visible and hides the button. Nothing ever undoes this, and the existing comment calls it one-way. RecyclerView reuses holders, so a holder that was expanded for one verse keeps that state when it is bound to another. The shareIcon listener passes verses.get(position) together with translation.trim(). The test below only makes sense if that `translation` value can change after the row is bound, probably because it is shared across binds instead of belonging to the row. In that case, sharing from an earlier row sends the translation of whichever verse was bound last.

For the collapse, I will reset state at the start of every bind: hiddenPanel to GONE and expandButton to VISIBLE, placed before the click listener is set. I prefer this to tracking expanded positions in the adapter, which would need extra bookkeeping. A reset also matches the new wording: the panel stays open until the holder is bound to another verse. For sharing, I will read the text from holder.translationText at click time. That view always holds what this row shows, so I don't have to work out where `translation` lives. The trim stays. The ViewHolder javadoc has to stop calling the reveal one-way.

The test in TranslationTest builds an adapter directly from the chapter 112 rows returned by getArabicUrduByChapter, labelled "Ayah N", with a listener that records the shared text. It binds one holder to position 0 and a second holder to position 1. Tapping share on the first must record only "Ayah 1". It then expands the first holder and rebinds it to position 2. The panel must be GONE and the expand button VISIBLE again.